The share list screen has three header tabs, but the pager behind them holds only two pages. The third tab, for the newest shares, has no page of its own. Tapping it should take the user to a page that lists shares like the other two do. That page should use the same category as the others, and in skin mode ("我的肌肤分享") it should use the pinned category id "4". Until this is fixed the screen looks broken: one of its three tabs leads nowhere.

Right now initFragments builds two ShareHostListFragment instances. Fragment1 comes from newInstance("1") and fragment2 is built the same way. Each gets setCategory(category), and when isComeSkin is true each is pinned to category id "4". Both go into fragments, which is then passed to a HotListPagerAdapter. The header has three tabs, and onClick and onPageSelected keep the indicator, the selected button and the pager page in step. With only two pages, the third tab's click has no page to move to. The offscreen limit is already 2, and with three pages that is enough to keep them all alive.

The fix is a third fragment, built from newInstance("3") and set up exactly like the other two, so skin mode behaves the same on every page. I keep it inline and do not restructure the setup into a loop, because the existing code is written that way. The only new code in this activity is the third fragment. The class comment and the comments about the offscreen limit and the shared category still describe two pages, so I'll update them. A sibling ShareHotListActivity in another package builds its pages the same way, so it needs the same third fragment. Whether onClick and onPageSelected already map the third tab to index 2 still needs a look.

The test should count three pager pages, not two. It should also open the screen, click new_btn and assert that the pager's current item becomes 2.